The payment test for buying an e-book checks the screens against hard-coded English text and one fixed price format: "¥29.00", "Payment failed" and "Payment successful". These checks break as soon as the app's wording changes or the test runs under a different locale, even when the pay flow works. The same brittleness shows up across the other job tests. I want the pay screen and both result screens checked against the app's own strings, so the test only fails when the flow is broken.

Today PayEbookJobTest drives the pay screen, checks that the book title and the "5503 高中数学·必修二*1=" line are shown, then looks for the literal price "¥29.00". After WeChat reports a failure, it builds CommonPayResultActivity and looks for "Payment failed" and for the absence of "Payment successful". After the paid run it looks for "Payment successful" and "29.0". Those English literals only match while the resources keep those exact words in the default locale. The price literal also hard-codes a symbol and a decimal format that the app itself decides.

I'm resolving every piece of UI wording through the activity under test. The price becomes pay.getString(R.string.commonpay_price, 29.0), so the test uses the same format string the pay screen probably uses. The failed screen is checked with failed.getString(R.string.commonpay_fail_title) and the absence of commonpay_success_title. The paid screen is checked with paid.getString(R.string.commonpay_success_title). I'm not rebuilding the price text by hand, because that would copy the formatting rule into the test. The Chinese book data and "29.0" come from the test's own fixtures, so they stay literal.

The related job tests need the same treatment: the e-book shelf, activation code, course home, homework checking, notifications and chapters. Where a displayed text joins several resources, such as the score with its "not marked" suffix, the test must build it from the same pieces in the same order. That only works if it matches how the view joins them, which I still need to confirm for each one. The tests should still pin down the failure-then-success sequence, and that the pay screen is not finishing after the failure.